ShowShareActivity no longer compiles against the project's current dependencies and package layout. It uses the old ButterKnife field annotation, imports ShareGoActivity from a package where it no longer lives, and calls a toast helper method name that is gone. It needs to build again with unchanged behaviour.

Right now ShowShareActivity binds its TouchImageView with ButterKnife's @Bind and imports ShareGoActivity from the activitys.share package. When shareFilePath is empty it calls ToastUtils.show with the message "文件丢失了,建议重试" and then finishes. The project is moving to a newer ButterKnife that uses @BindView. The share screens are moving under ui.share. The toast helper's entry point is now ToastUtils.showToast, which other screens such as QuickEditActivity also call now. Each of these leaves this file pointing at something that no longer exists.

The fix is mechanical and changes no behaviour. I switch the annotation to @BindView, repoint the import to com.evvotec.zeroandroid.ui.share.ShareGoActivity, and call showToast with the same Context cast and message. The empty-path check, the finish() and the early return stay as they are. I should check that showToast takes a Context and a String, as the QuickEditActivity call suggests. A quick check should confirm that the image still binds and that an empty path still toasts and then closes.